The subscriber classes `ProgressSubscriber1` and `SubscriberNextErrorListener1` have meaningless numeric suffixes. Next to `ProgressSubscriber` and `SubscriberNextErrorListener`, they don't say how they differ. They should get descriptive names that make clear their error callback receives a Throwable, so callers pick the right one.

Right now the `subscriber` helper in `InnotechMethod` builds a `ProgressSubscriber1` around an anonymous `SubscriberNextErrorListener1`. That listener's `onNext` forwards `code`, `msg` and `data` to the `IInnotechSDKObjectListener`. The interface's distinguishing feature is `onError(Throwable e)`, and the "1" suffix hides that. I'm renaming the pair to `ProgressThrowableSubscriber` and `SubscriberNextThrowableListener`, which states the difference directly. The subscriber still extends `ProgressSubscriber`, calls `super(null, context)` and stores the listener, so behaviour doesn't change.

Since this is a pure rename, every reference has to move together. That means the two class files in the subscribers package, the helper's return type and the construction inside it, and the imports and call sites in `QuickLoginDialog` and `ChooseLoginDialog`. I'd do it as a rename rather than merging with the existing classes, because those classes probably have a different error signature. Compilation is the real check. Any leftover reference to the old names breaks the build, so I still need to search the project for them.